The container activity registers its broadcast receivers differently depending on the platform version: on API 33 and above it passes export flags, and below it uses the plain form. The logout, tutorial, PDF barcode, inbox deeplink, custom tabs and download-complete receivers should all be registered one way, on every version. Receipt sharing depends on this: tapping the share action should download the voucher PDF with the session. It needs to work, and be testable, under the same conditions as the rest of the transactional area.

Right now `onResume` registers `mLogoutBroadcastReceiver` for "br.com.bb.android.ACTION_LOGOUT" inside a `Build.VERSION.SDK_INT >= 33` check. `registerReceivers` has the same split for five receivers. On 33 and up, four of them get `Context.RECEIVER_NOT_EXPORTED` and `shareBroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` gets `Context.RECEIVER_EXPORTED`. Below 33, every receiver uses the two-argument `registerReceiver`. Each registration is written twice, with the same receiver and filter in both branches and only the flag argument different.

The work now is the receipt-sharing flow. A share action whose `urlPdf` points at a voucher opens `ReceiptShareDialogFragment`. Picking the first option should queue a `DownloadManager` request that carries the session headers. The share path also relies on `shareBroadcastReceiver` hearing download completion. The flagged branch and the unflagged branch can behave differently depending on the API level the app is built and run against, and probably on the level the test environment uses. That makes the flow hard to reason about and to pin down. My plan is to drop the version check and call the two-argument `registerReceiver` for all six receivers in both places.

One alternative is to keep the branching and move it into a helper, perhaps through a compat wrapper that takes the flag. That would keep per-receiver export choices, but it keeps two code paths that the tests can only exercise one at a time. Another is to leave the logout registration alone and change only `registerReceivers`. That would leave the two sites inconsistent for no clear reason, so I'm changing both together. `unregisterReceivers` stays as it is; the receivers registered are the same objects, so unregistering them doesn't change.

Edge cases: I need to check whether `Build` and `Context` are still used elsewhere in this class before I touch imports. More important, on newer platforms the target SDK may require an explicit export flag for receivers that aren't system broadcasts. The tutorial, barcode, deeplink, custom tabs and logout receivers listen for app-defined actions. Whether the project's target SDK makes the unflagged call fail at runtime still needs a look before this ships on current devices. `ACTION_DOWNLOAD_COMPLETE` is sent by the system, so that one probably behaves the same either way.

On tests, the action-callback suite should cover sharing a transfer voucher end to end. It taps the share action with a `compartir/d/.../transferVoucher.pdf` URL, clicks the first entry in the dialog's `receipt_list`, and polls the shadow `DownloadManager` until a request shows up. It then replays that request's URI with its recorded headers and expects a 200 with content type `application/pdf`, which checks that the session really travels with the download. A smaller test should check that tapping `aparelho:copiarAreaTransferencia` resolves to a callback without failing.